The device type that DeviceRegistry and DeviceRepository hand back now goes by a different name than the one the battery warning receivers and other callers still import and declare. These callers need to use the current name so they compile again, and nothing about their behaviour should change.

Right now AccessoryBatteryWarningReceiver imports io.obdavia.NukiDevice and stores the result of DeviceRegistry.getDevice(nukiId) in a NukiDevice local. After that it checks for null and for a missing warningText before doing anything. The type that getDevice returns is now called Authorization, so the old declaration no longer matches. The smallest correct fix is to swap the import and the local's declared type, and keep the null guard and everything downstream exactly as it is. I am not adding a cast or wrapper that would keep the old name alive. That would leave two names for one concept.

The same rename has to reach every other user. That includes BatteryWarningReceiver, MainActivity's helpers and the return type of getInvitableDevices, BoxAdminFragment's listener and field, the casts in PushRestrictAuthorizationsFragment, and the KDoc references in SmartHostingUrlViewModel. The project should be searched for any leftover NukiDevice references. I need the build to succeed. A test should confirm that a warning intent with an unknown id or no warningText is still dropped.